On a community's screen, the top bar's sort button does nothing useful today. There is no sheet to choose a post sort, and the community's posts stay in their default order. Users should be able to open the sort options from that button, pick one such as "Old", and see the community's posts reload in that order. Sorting is a basic part of browsing a community.

The community screen already tracks whether the sort sheet should be open through barStates[1], which the bar's sort button sets. Nothing renders a sheet when that state is true, though, and the owner model never hears about a pick. My plan is to load the server's post sorts from PostFilterList.buildModFilters in the screen and show them in an OptionsBottomSheet. The pick goes through the existing SwitchLambda handler (case 10). That handler shuts the sheet and posts an ItemGroupEvent on the bus under a key. I'm reusing the bus so I don't need a new callback path. Owner subscribes, and when the key matches a new "community" constant it updates state.sort and refreshes. It does nothing if the pick equals the current sort, so it doesn't reload for no reason.

The catch is that CommentsViewModel also observes every GroupEvent to drive post selection. It has to filter out events carrying the community sort key, or a sort pick would be taken as a selection in any open thread. The test should seed an older and a newer post in "general", check that the default order shows the newer post first, tap the sort button, pick "Old", and check that the order flips.